When existing client details are prefilled for a lite agency referral, a person or prospect person who has no primary address (primary address ID of zero) still has an address lookup attempted. The address should be left empty in that case, the same way a missing email is handled. Otherwise the referral form cannot be prefilled for such clients.

In getExistingClientDetails, the facade copies the forename and surname from the alternate name. It then always fetches the address through addressDAO.get(concernRole.getPrimaryAddressID()), while the email is fetched only when getPrimaryEmailAddressID() is non-zero. The existing comment even spells out this asymmetry. A concern role with a zero primary address ID, which is plausible for prospect persons, therefore triggers a lookup of address 0. That probably fails or returns nothing useful. I'll guard the address read with the same non-zero check the email uses and reword the comment to describe both guards. The field then keeps its default, which the test expects to be an empty string, as it already does for email. I'll leave the phone handling alone.

The existing test gives the prospect (9202) an address. I'll change it to insert 0 for that prospect's primary address ID and expect "", "", "" for address, email and home phone. The person row still has both IDs set, so it keeps checking that a real address and email are still read.